Particle effects are emitted and freed from more than one thread, and they share the same per-asset effect pools. Those pools are not thread-safe, so concurrent obtain and free calls can corrupt them. This can cause glitches or crashes in emission. Obtaining and returning pooled effects needs to be safe under concurrent use from the different emitters.

Right now both emitter paths in ParticleBank call getParticle(...).obtain() directly, and their update loops call it.free() on completed effects. The second emitter already has a guard flag that acts as a spin lock, and its comment says the lock only covers adding to the effects list. So the effect-list handling is protected, but the pool access behind getParticle is not. Pools that two emitters share, probably on different threads, can be mutated at the same time during obtain or free. getParticle may also lazily create pools, which races too.

I'll wrap each obtain, including the getParticle lookup, and each free in synchronized(pools). That keeps the critical section small. reset, scaleEffect and setPosition run on the returned instance outside the lock, because that instance belongs to the caller. I'm not widening the existing guard, because it is per-emitter and doesn't cover the other emitter. Any other place in the class that touches pools probably needs the same lock and still needs a look. A test should hammer emit and update from two threads and check that no effect is handed out twice.